The statistics screen misbehaves in three ways. It hides the page and shows the no-network view when only a sub-resource fails, such as an image. It registers its "questionCommitSuccessful" receiver again each time it restarts. And a response whose url is null throws before the page loads. I want the page to stay up unless the main document fails, one registration per fragment, and no crash when the url is missing.

In this fragment's WebViewClient, onReceivedError reacts to every error. It stops loading, hides webViewID and shows noWifiID. WebView also reports errors for subframes and for resources like images, so one broken picture replaces a working page with the offline view. I'll return early unless request.isForMainFrame(). The details activity's error handler also reacts to every error and needs the same guard. A test can use a proxied WebResourceRequest whose isForMainFrame() answers false and check that the web view stays visible and the no-network view stays gone.

The receiver is registered in onStart but unregistered only in onDestroy. Each stop-and-start cycle adds another registration of the same receiver. Moving registration into onCreate pairs it with onDestroy. I prefer this to unregistering in onStop because a question committed on another screen should still reload the statistics while this fragment is stopped. QuestionQllFragment has the same onStart/onDestroy mismatch and gets the same fix. I should probably check that getActivity() is always non-null in onCreate for how these fragments are hosted.

Log.e throws on a null message, so a bean without a url fails before loadUrl. Wrapping the value in String.valueOf stops that throw. loadUrl still receives the null url, and its handling there probably needs a look.